Click listeners across the app have numbered names that say nothing about what they handle. SettingClickListener2 through SettingClickListener5 on the settings screen are examples, and there are similar ones in the recharge, identity registration, order, refund and splash screens. To find out which view a listener serves, you have to trace its construction in the binding or adapter. Give each of these listeners a name that states the view or action it handles. Every click must behave exactly as it does now, including the debouncing and the view that is passed through.

Among its clickable views, the settings view binding looks up these four: piv_account_safe, piv_about, piv_check_updata and cv_logout. It stores each in its field, keeps the view reference for unbinding, and attaches SettingClickListener2, 3, 4 and 5 in that order. Each is constructed with the binding and the target activity. The number is the only thing separating them, so nothing in the name tells a reader that listener 4 belongs to the "check update" row and listener 5 to the logout card. The same pattern appears in RvRechargeMoneyAdapter, RegisterIdentityInfoActivity, RvOrderAdapter, ListViewAllOrderAdapter and SplashActivity. There, "2" and "3" suffixes sit on classes whose real roles differ: a price option, the child identity choice, the refund-way buttons and the permission-dialog cancel.

The fix is a rename, not a redesign. Each settings listener becomes a class named for its view: account safe, about, check update and logout. Each still extends Butter Knife's DebouncingOnClickListener, takes the binding and the SettingActivity in its constructor, and in doClick hands the clicked view unchanged to activity.onViewClicked. I also want a short doc comment on each class saying it forwards to onViewClicked and that the base class drops clicks that arrive too close together.

The four settings listeners do identical work, so one shared forwarding listener reused for all four views is tempting. I'm not doing that here. The goal is readable names with zero behaviour change. Collapsing the classes would change how many listener instances exist and how the binding is shaped, and it mixes a refactor into a rename. Separate classes also keep the call sites self-describing, which is the whole point.

Things to watch: the constructor argument order (binding first, activity second) must stay the same so the call sites compile unchanged apart from the class name. The debouncing base must be kept so rapid double taps on logout or check update stay suppressed. The unbind path probably clears the listeners through the stored view fields rather than by class name, but that still needs a look. The other screens need their imports and construction sites updated to the new names: RechargePriceOptionClickListener, RegisterChildIdentityClickListener, OrderRefundWayClickListener, AllOrderRefundWayClickListener and SplashPermissionCancelListener. The old numbered classes should be deleted so no stale copies linger, and a project-wide search should confirm nothing else references them.

For verification, the build must compile with no remaining references to the numbered names. A test on the settings screen should tap each of the four views and assert that onViewClicked receives exactly that view. It should also assert that a second tap inside the debounce window is dropped. Similar checks on the adapters should confirm that the position or bean passed at construction still reaches the same handler.